The care price binding decides which price format to show by looking up the care type's enum ordinal in a switch table owned by a separate care adapter. It also relies on a separate list helper to take the first fee entry. That couples this view to unrelated classes and silently breaks if the enum's order changes. The binding should decide the format from the status itself: a choosable care shows the plus format, and a selected but unpaid care shows the plain amount.

When price data changes, the binding reads `norviNexType` from the item. A null type gives -1. Otherwise it indexes `BambooCareAdapter.SwitchMaps.saleableStatus` by the ordinal, and the resulting number drives a `when`. Cases 1 and 3 use the plus format and case 4 the plain amount, each built from the first fee entry, which comes from `ListUtils.firstOrNull`. It is unclear why the table sits on the adapter under `SwitchMaps`. Either way, the meaning of each case is hidden behind an ordinal lookup in another class.

I'll compute `caseIndex` with a `when` on `SaleableStatus` directly. `IS_SELECTED` and `IS_NOT_SELECTED` give 1, `IS_SELECTED_NOT_PAID` gives 4, and `else` gives -1, which covers null and any other status. I prefer this to keeping the table because the mapping becomes readable where it is used and no longer depends on ordinal order. I'm keeping the existing case numbers so the downstream branches stay unchanged. Case 3 keeps its branch, although nothing here produces it any more.

The first fee entry will come from Kotlin's own `firstOrNull` on the list. The existing null check on `feeInformation` stays, so a null list still leaves `feeItem` null. With both helpers gone, the `care.BambooCareAdapter` and `collection.ListUtils` imports go too. Other users of that adapter table still need a look before anyone removes it.

A test should pin each status to its format: selected and not-selected give the plus format, and selected-unpaid gives the plain amount. It should also confirm that a null type and a bought-style status hit neither branch, and that a null or empty fee list is handled without failing.